The formula functions reach into cell references and ranges through a patchwork of accessor names. Depending on the file, the same idea is called getGrid or getSheet, getFirstRow or rowIndex, getCellAt or cellAt. The reference and range classes now expose one consistent accessor set, and INDEX still calls the old names, so it no longer lines up with them. INDEX needs to use the unified accessors like its neighbours, with no change in results. That includes whole-row and whole-column slices, their absolute/relative flags, and single-element lookups, so spreadsheets that use INDEX evaluate as before.

In IndexFunction, the reference branch casts the argument to FormulaReference. It takes the grid from getGrid and the top-left position from getFirstRow and getFirstColumn. When a row or column index selects an entire column or row, it casts to RangeNode and reads the far edge through getLastRow or getLastColumn. It reads the far corner's absoluteness through isLastColumnAbsolute and isLastRowAbsolute, then builds a new RangeNode from those values. Elsewhere, when it builds a temporary matrix or extracts a single element, it calls getCellAt on the argument and then either createInstance or retain on the result.

The problem is naming, not logic. The reference types now publish a single vocabulary, and sibling functions are moving to it as well. MatchFunction goes to getArea, resolveColumn/resolveColumnRef and getSubexpressionAt. CountBlankFunction, OffsetFunction and MInverseFunction go to getArea and the resolve* family. INDEX has to follow, or it falls out of step with the rest of the function set. I'm renaming call sites one for one rather than adding compatibility shims on the reference classes, because shims would keep two names alive for the same concept. That is exactly the inconsistency being removed.

The mapping needs care. getGrid becomes getArea, and getFirstRow and getFirstColumn become resolveRow and resolveColumn. The far edge of a range maps to resolveRowRef and resolveColumnRef, which is consistent with MatchFunction treating resolveColumnRef as the end column. getCellAt becomes getSubexpressionAt in every place, including the matrix-building loops and the single-element path. The flags are trickier. The first corner keeps isColumnAbsolute and isRowAbsolute. The second corner's flags become isColAbsolute and isRowAbsolute2. The naming there is unclear, so I still need to confirm on RangeNode that these two really describe the end corner and not the start. If they were swapped, a slice like INDEX(A1:$C$5,0,2) would carry the wrong $ markers when copied.

Some behaviour must stay exactly as it is. The single-element path still calls the accessor twice, once for the null check and once to take the retained reference, so the reference counting is unchanged. The casts still assume that a multi-row or multi-column reference is a RangeNode, and I'm not touching that assumption. The error value is still passed through to every element fetch. The comment above the second call still says getCellAt. It only describes the double call, so it stays accurate in spirit, but I may reword it to the new name for clarity.

Beyond this file, everything that still uses the retired names has to move at the same time. MatchFunction, CountBlankFunction, OffsetFunction and MInverseFunction are already part of that sweep. Any other caller of getGrid, getSheet, getCellAt or the getFirst*/getLast* accessors probably needs the same treatment. MInverseFunction's local now holds a CellGrid rather than a CalcSheet, which hints that getArea returns the grid type. That is worth checking wherever a sheet-specific type was assumed.

A test should pin down several cases. A range argument with a zero row index must return a column slice with the right top and bottom rows and the right per-corner absoluteness. A zero column index must return the matching row slice. A single-cell reference must go through the non-range path. An array argument must build its temporary matrix from the expected elements. Plain row-and-column lookups must return the same value as before and must not leak or double-release the retained cell.